Network requests made through RSConnect time out almost immediately. The requests in the connection setup and in the RS1 request path fail before the server can reply. They should wait about twenty seconds before giving up, so that normal slow mobile connections still succeed.

RSConnect sets up its httpManager in two places: once when the connection is created, and again before building the RS1 URL from getRS1Url and the suffix. Both places call setTimeout(20). The intent is clearly a twenty-second limit. The HTTP client probably takes the value in milliseconds, though, so requests are cut off after 20 ms. That would explain the failures on anything but an instant response.

The smallest fix is to pass 20 * 1000 at both call sites. That keeps the existing calls and makes the unit explicit, rather than changing how setTimeout is interpreted. Changing that could affect other callers, which still need a look, possibly in the other files touched. A shared constant would avoid the duplication, but I'm keeping the two calls parallel for now. A test should check that the timeout given to the client equals 20000 and that a response taking longer than 20 ms is not aborted.